NamesBySizeMapper, the mapper that turns a database row into a size/name pair, implements an interface with the unclear name rq.d_2. Its single method is named a. Nobody reading it can tell what contract it fulfils. It should implement Anko's MapRowParser directly, under that library's real interface and method names, so it reads and plugs in like the other row mappers.

Right now NamesBySizeMapper implements rq.d_2<Pair<? extends Long, ? extends String>>. It overrides a(Map<String, ? extends Object>) and returns a Pair<Long, String>. The body checks the map is non-null and reads the size with Long.parseLong on the string form of one value. The cryptic names hide that this is just a row parser. Sibling classes like JunkItemMapper and the JunkEntry mapper move to org.jetbrains.anko.db.MapRowParser in the same sweep, so this one should match. I use the fully qualified name in the implements clause to mirror JunkItemMapper, rather than adding an import.

The body stays as it is. The only other change is renaming a to parseRow, because @Override must bind to MapRowParser's method. Any caller that invokes .a(...) on this mapper, or passes it where rq.d_2 is expected, probably still needs a look and an update. A test should feed a map with a numeric size and a name and confirm parseRow returns the same Pair the old a produced.